When the web page asks the game to collect the player's birthday, nothing happens. The bridge request needs to open the native minors/age input dialog. The bridge should also report whether story save data exists, so the page can act on real state.

Right now the birthday request in WebViewController posts a Runnable to the GL thread through activity.runOnGLThread, but its run() body is empty. The page's call is accepted and then dropped, so the age input never appears. The fix is to call WebViewController.showMinorsInputDialog() inside that Runnable. That keeps the native dialog call on the GL thread, like the other bridge calls that hand work to the native side, instead of calling it straight from the JavaScript interface thread. The story-save query should probably read the same native value store the test fakes, so it likely needs a matching native hook. I still need to check that hook.

In the bridge test, I'll call requestToSetBirthday next to the other calls. After idling the main looper, I'll assert that NativeSide.calls contains "showMinorsInputDialog()". I'll also put "1" under "StorySaveData" in NativeSide.values and assert that isExistStorySaveData returns "1", so the value comes back unchanged as a string.